Clean up leftover cruft in the storage helper and its sibling utilities. Drop a dead local that reads a holder for no reason, and replace bare SDK version numbers with their named version codes so the API-level checks are readable. Also fix comments that refer to classes or methods by names that no longer match the code.

In Storage.openAsset there is a local `Holder current = holder` marked as unused. It does nothing except read the static field, and the method only calls `context.getAssets().open(asset)`. I'm deleting it. The external-storage check compares `Build.VERSION.SDK_INT >= 19`. I'm switching that to `Build.VERSION_CODES.KITKAT`, which is the same constant value, so behavior doesn't change. The surrounding comment already says "API 19", so the named constant now matches it.

The same cleanup applies in the related files. In UiUtils and DeviceHelper, the `>= 17` checks become JELLY_BEAN_MR1, and DeviceHelper's `@TargetApi(4)` becomes DONUT. I'm correcting comments that name the wrong helpers, renaming a terse local `p` to `point`, and dropping a stray `new EnvironmentChecks.ExecShell((byte) 0)` whose result is never used. Whether that constructor has side effects still needs a quick look. Since none of the numeric thresholds change, a test should mainly confirm that asset opening and the external-storage check behave exactly as before, on both sides of API 19.